The startup task classes carry needless noise: a temporary local that only holds the array before it is passed on, `$quarkus$createArray` building an empty array into a local just to return it, and similar clutter elsewhere. Tidy them so the classes read plainly, with behaviour unchanged.

Right now `deploy` sets the current build step name to "UndertowBuildStep.boot", puts the result of `$quarkus$createArray()` into a local called `inputs`, then hands that local to `deploy_0`. `$quarkus$createArray` itself puts `new Object[0]` into a final local and returns it. Neither local does any work. I'll pass the call's result straight into `deploy_0` and return the new empty array directly. `deploy_0` keeps its `inputs` parameter, and since the doc comment says the step shares nothing between methods, the empty array stays correct.

The sibling task classes have the same pattern, so I'm cleaning them up alongside. There I also drop empty explicit constructors, unneeded `this.` qualifiers, redundant raw casts and the imports those casts leave unused, and I rename the `os` parameter to `args`. A test only needs to show that `deploy` still runs and passes `deploy_0` an empty array, with the step name unchanged.